The data binding mapper in com.selvozo.ui, and the binding base classes that go with it, are written against unreadable short names: the M1 package types b_2, c_2 and f_2, and methods named a, b, c and d. That makes the code hard to read and keeps it from lining up with the data binding library API that DataBindingUtil and the other mappers expect. The mapper should read as a normal DataBinderMapper built on the library's own types and method names. Behaviour must stay exactly the same.

Today DataBinderMapperImpl extends b_2. It overrides b(c_2, View, int) and c(c_2, View[], int), both returning f_2. It also overrides d(String), which returns a layout id, and a(), which returns a one-element list holding only the base adapters mapper. From how they are used, b_2 is the mapper base, c_2 the binding component, and f_2 the binding class: all but one of the binding bases call super(component, root, 0) on f_2, and ToolbarBindingBase passes its own localFieldCount. Those names say nothing. The library names are DataBinderMapper, DataBindingComponent and ViewDataBinding, and the methods are getDataBinder for a single view, getDataBinder for a view array, getLayoutId and collectDependencies.

I want to rename the types and methods and leave the bodies alone. The layoutIds lookup, the tag checks, the early null return for an empty views array, the null check on the tag, and the dependency list should all stay as they are. The obvious alternative is to keep the short names and only add comments. I'm not doing that, because the overrides have to match the real superclass signatures, and everything that calls the library by name would stay out of step. The two single-letter binder methods become one overloaded getDataBinder, so I need to confirm the overloads resolve correctly on View versus View[].

This doesn't stand alone. Every binding base that extends f_2 or takes c_2 has to switch to ViewDataBinding and DataBindingComponent. The static inflate helper that calls M1.f_2.i with M1.d_2.b needs to call ViewDataBinding.bind with the default component instead. A test should check three things: known layout ids still produce the same binding classes from both getDataBinder overloads, getLayoutId(null) returns 0, and collectDependencies returns only the base adapters mapper.